The splash screen tests include a check on the logo and beta-text scale-up animation. That check repeats the screen's own work inside the test and only asserts that some animation object exists, so it pins no outcome a user depends on. The splash tests should cover only where the screen sends the user.

Today `logoAndTextScaleUp` builds `SplashScreen`, then does work itself: it loads `R.drawable.logo3` into `imageViewSplash` through Glide and calls `AnimationUtils.loadAnimation` for `R.anim.scale_up`, but never applies the result. It then asserts that `imageViewSplash` and `betaTxt` each have a non-null animation. So the assertions hold only if the activity itself starts those animations, and the Glide call and the unused `loadAnimation` prove nothing. The test ties the suite to cosmetic resources and to Glide running under Robolectric, which is probably fragile. The other tests, such as `freshInstallOpensStartUpScreen`, check where the splash routes the user, and that is what matters.

I could try to fix the test so it only observes the activity's own animation. But an animation being attached is still not something users depend on, so I am dropping the test entirely. After that, `assertNotNull` and the `R` import are no longer used in this file and should go too. The routing tests stay as they are. This fits the wider cleanup across the other test classes, which removes duplicated or incidental setup.